Tapping a collectable ball makes it vanish abruptly instead of playing the disappear animation. Some ball types always get the first x-position slot instead of a random one. Resetting the view should also leave any ball list it handed out or received untouched.

In the click handler, after a successful collect, I remove the view from ballViews, drop the ball from activeBalls, hide the light column and call clickListener.onSuccess, but nothing animates the ball out. I'll call startClickBallDisappearAnim with the view, ball and type right before onSuccess, so the animation starts before the listener reacts. Separately, resetState calls activeBalls.clear(). If that list object is shared, probably with the caller that supplied the balls, clearing it wipes their data too. Assigning a fresh ArrayList avoids that. I still need to check whether anything else keeps the old reference and expects it to follow later updates.

The x-position helper only randomizes when type is between 0 and availableXRatios.size(). Any larger type leaves randomInt at 0, so those balls stack in one slot. The upper bound has nothing to do with the index, so I'll keep only type >= 0. An empty list still throws in nextInt, and the existing catch leaves randomInt at 0. Tests should check that a type above the list size gets varied positions, and that an empty list does not crash. They should also check that a click starts the animation and still fires onSuccess, and that a reset leaves a previously passed list intact.